The settings "check for update" test sets up a pending update before opening settings. The home screen's own automatic check can then show the update dialog, so the test may pass without the settings button doing anything. It should test only the settings entry.

Right now checkForUpdateInSettings registers the backend version update ("修复了若干问题") straight after logging in, then opens SettingActivity from the me tab. The home screen probably runs its own version check when it starts. That check would see the same pending update and could raise an UpdateDialog by itself. The waitUntil on ShadowDialog.getLatestDialog() being an UpdateDialog would then match that dialog instead of one from version_select_layout. So the assertion does not show that the settings click works.

My fix is to reorder the test, not to turn off home's check. First I open settings and call settle() so home's check has answered while there is still no update. Only then do I register the update and click version_select_layout. Any UpdateDialog after that point has to come from the settings path. I'm also dropping the WRITE_EXTERNAL_STORAGE grant and setCanRequestPackageInstalls. The test asserts only that the dialog appears with the message, not what happens after it, so that setup is probably unneeded.